Tests that wait for the app to start a particular screen each write the same polling loop. They keep a nullable Intent outside the loop, match on the component class name, then force-unwrap the result. This noise hides what each test checks. I want these waits expressed in one readable step that returns the started Intent and fails clearly if that screen never starts.

In DashboardStartTest, the signed-in-elsewhere case keeps a `var next: Intent?` and runs `Host.runUntil` over `Host.nextStarted()`. It filters on `component?.className == LoginActivity::class.java.name`, captures the match with `also`, and asserts that the loop succeeded. Only then does it read `next!!.flags` to check `FLAG_ACTIVITY_CLEAR_TASK`. The same pattern appears in another suite, for example ChatActivityTest's deep link to ChatActivity. So the fix belongs in Host, as a `started(Class)` that waits for that screen's start and returns its Intent. Host already has a no-argument `started()`, so this overload will probably sit next to it, and the existing callers need a look.

I want the helper to skip unrelated starts while it waits, the way the `takeIf` filter does now. It should fail with an assertion rather than a null pointer. With that in place, this test keeps its assertions as they are: the CLEAR_TASK flag, the dashboard finishing, the userId being "0", and home not being open.